In the announcement detail screen, the field bound to the webview layout element is named `scrollView`, though it is a WebView that renders the announcement's HTML body. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is.

The activity binds R.id.webview to a WebView field called `scrollView`. Its only use I can confirm is the one that wraps `announcementVO.content` in a minimal html/head/body shell and calls `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". Anyone reading that call site would reasonably expect a ScrollView, so I'm renaming the field to `webView`, which matches both its type and the layout id. Behaviour stays exactly the same.

The work is a field rename plus updating every reference in this class. I'll search the rest of the class for any other `scrollView` reference, since only one call site is confirmed. The @BindView annotation keeps pointing at R.id.webview. Butter Knife binds by id and not by field name, so the binding is unaffected. Since this is purely a rename, there's no new behaviour for a test to pin down. The check that matters is that the project compiles and that an announcement's title, time and HTML content still render as before.